The deeplink activity that forwards launch extras to the notification action receiver relies on helpers with unclear names for logging and its null check on the launch intent. I want these to use clearly named, standard equivalents, matching the rest of the notification code, so it is readable and maintainable.

In onCreate, SMTDeeplinkActivity takes its intent and passes it to k_2.e with the label "intent". It then reads the extras and forwards them to SMTPNActionReceiver. Logging goes through th.Logger. From how they are used, k_2.e is probably a not-null check on an expression value, and the sibling helpers appear to be a plain not-null check (c), a parameter check (f) and an equality test (a). Each maps directly onto Kotlin's Intrinsics. I will switch the call to Intrinsics.checkNotNullExpressionValue and leave the label unchanged. I will import Logger from the logging package instead of th.

I could keep a thin wrapper under the old names. That would keep the unclear names alive, so I am doing a direct replacement. The other receivers and services move to the same packages, and the Logger relocation has to land across all of them together or the build breaks. A test should confirm that the project compiles and that a deeplink launch still delivers its extras to the receiver.